Two tests in MyRuralJobsTest walk the same pick-up flow step by step. One is the self pick-up (自提) test and the other is the express (快递) test. Each opens the way selector on the pick-up screen, picks an entry, submits, and takes the next activity as the order screen. The copies have already drifted apart. Only the 自提 test checks that the chosen way appears on the pick-up screen, so a wrong selection in the 快递 path would pass without notice. I want the shared flow written once, with the same checks for both ways, so the two tests cannot drift again.

Right now the 自提 test first presses pickup_subBtn with no way chosen and dismisses the "请选择提货方式" alert. It then clicks pickup_selflayout, idles 300 ms, clicks "自提" in the selectDialog_list found through Host.findInDialogs, and asserts that pickup_selflayoutName reads "自提". After that it submits and casts Host.next(pickUp) to InventoryPickUpOrderActivity. The 快递 test gets its InventoryPickUpActivity from Host.next(stock) and repeats the same selection sequence with "快递", but it never asserts on pickup_selflayoutName.

The problem is duplication, and it has already let the two copies diverge. If a dialog row is clicked incorrectly in the express path, the test still reaches the order screen. It only fails later on "收货人：张三" or the stored fare, or it may not fail at all. I'll move the sequence into one private helper that takes the pick-up activity and the way string and returns the order activity. The helper will assert that pickup_selflayoutName equals whatever way was passed, so both tests get that check. I'm leaving the "please choose" alert step in the 自提 test and not in the helper. It checks a separate precondition and only needs to run once. The 快递 test can pass Host.next(stock) straight in, since it keeps no other reference to the pick-up screen.

Edge cases: the 300 ms idle before the dialog lookup has to stay inside the helper, so both paths keep their current timing. The 快递 flow now asserts the label text, which assumes pickup_selflayoutName shows exactly "快递" after that choice. The 自提 path already shows that the label mirrors the dialog entry, so this probably holds, but I should confirm the activity doesn't format express differently. Nothing outside this test class needs to change, and the later order-screen steps (order_markET, order_submit, the backend "orders" table checks) stay the same.

After the change, both tests should still reach InventoryPickUpOrderActivity, and the 快递 test should now also fail early if the selected way isn't reflected on the pick-up screen. The existing assertions on "申请提货成功", the stored name "有机水稻", and the fare "10.00" keep pinning the end result.